Posting a topic that fails with status code 92211068 is reported as content-blocked. That code actually means the user has hit a posting count limit. Callers should get the count-limited result for it, so users see the right reason their topic was rejected.

Right now toSendResult opens with a check that treats both 92211068 and 92211283 as content-blocked and returns a SendTopicResult with contentBlocked set. Because that check comes first, the later branch written specifically for 92211068, the one that builds the count-limited result starting with setDetailUrl(null), can never run. Its comment even says so. The count-limit handling already exists. It is simply shadowed by the broader first condition.

The smallest correct fix is to narrow the first check to 92211283 only. Then 92211068 falls through to its dedicated branch. I'd rather do that than move the count-limit branch higher or merge the two, because that keeps the ordering of the other branches as it is and touches nothing but the misrouted code. The comments on both branches need rewriting so they no longer claim a branch is unreachable.

Tests should pin down three things. 92211283 still yields contentBlocked. 92211068 yields the count-limited result and not contentBlocked. The permission-denied branch and the other branches between them still behave as before.